The conversations list shows wrong or broken avatars. A row with several participants should show a composite of up to four avatars, but it usually shows only one. When rows scroll and get recycled, a row can pick up avatar images that belonged to a different conversation. Failed image loads are never cleaned up. The list can also crash: during filtering when a conversation has no users, and during sorting when a date is missing. Each row should show only its own avatars, failed loads should be released, and incomplete conversation data should never crash the screen.

Today each row gets a single Picasso Target from initAvatarTarget. Its onBitmapLoaded appends the bitmap to holder.mAvatarsMIV and then removes itself from the targets list. The avatar loop then calls into(target) with that same Target for up to four users. Picasso keys requests by target, so each new into() with the same Target probably cancels the one still pending. Only the last request survives, which is why the composite rarely forms. The Javadoc on initAvatarTarget even claims that several loads through one Target build the composite. That assumption is the bug. Inside the loop, whenever count is above zero, I'll create a fresh Target and add it to targets, so every user gets a request of their own. The first user keeps the Target that already exists before the loop.

Recycling is the second problem. onBindViewHolder clears mAvatarsMIV, but a Target made for an earlier binding still holds the same holder. When its bitmap arrives late, it appends into whatever row the holder shows now. Cancelling old requests per holder would mean tracking every Target for every holder. A cheaper approach is a generation token: bind sets a fresh Object as the tag on mAvatarsMIV, each Target captures that tag when it is created, and onBitmapLoaded only adds the image if the tag is still the same instance. This relies on the Targets being created after the tag is set during the same bind. I believe the loading method runs after the clear, but it still needs a look. Stale Targets still remove themselves from targets, so they don't pile up. Their bitmaps are simply dropped. I'll update the Javadoc on initAvatarTarget and on the targets field to match.

The third problem is onBitmapFailed, which is empty. A failed Target never leaves the targets list, which only ever grows. It should remove itself just as a successful load does. That is why the field comment should say a Target leaves once its load has finished, not once its bitmap has loaded.

The data crashes are separate and small. The loop that drops one-user conversations calls getUsers().size() with no null check. onBindViewHolder already treats null or empty users as a hidden row, so a null there is evidently possible. I'll guard it with a null check. The comparator unboxes dates through compareTo, so a missing last-message date or conversation date throws. I'll read both into Long values, treat null as 0, and use Long.compare. That puts conversations without dates at one end instead of crashing. I'm assuming getDate returns a boxed Long. Comparing it to null only makes sense then, so I should confirm the type.

Tests should check four things. First, a conversation with three users produces three separate loads into three distinct Targets, and all three images end up in the view. Second, a bitmap delivered after the holder is rebound is not added to the new row. Third, a failed load empties targets. Fourth, filtering with a null user list and sorting with null dates both finish without exceptions and in the expected order.